The expression visitors in the loop-analysis code name the parameter of visit(IASTExpression) "stmt", as if it were a statement. That is misleading, because these classes also have statement visiting, and it makes the code harder to read. The parameter should be named for what it is, and the naming should be the same across every such visitor, with no change in behaviour.

In CheckLoopDistribution, visit(IASTExpression stmt) checks whether its argument is an IASTBinaryExpression or an IASTUnaryExpression. It casts the argument and reads the operator to record operands or abort the walk. The "stmt" name comes up in both instanceof tests and both casts. It suggests an IASTStatement, which is confusing in a codebase where visitors such as CheckPeeling set shouldVisitStatements. I want to rename the parameter to "expression" everywhere it is used inside the method. The signature and the logic stay exactly the same.

A rename alone changes nothing the CDT visitor sees, because the parameter type and the override are unchanged. The same misleading name is probably in the sibling visitors: CheckDependenciesVisitor, CheckDependenciesPeelingVisitor, CheckReductionClause, CheckExpressions, ExpressionExtractor and CheckPeeling. I'll rename it in all of them together so the convention stays uniform, and check that I miss no use inside any method body. The compiler would catch a leftover reference. Existing tests of the loop checks should pass unchanged; no new test is needed beyond a clean build.